Our click handlers no longer build because PoiData's location is now exposed as a place with an `getId()` accessor, not a point with `getPointId()`. The map-jump listener still reads the old point accessor, so opening the "jump to map" dialog from a POI breaks. It needs to use the current PoiData API.

JumpMapClickListener throws an NPE when poiData is null, as it does now. Otherwise it reads latitude, longitude and title from poiData.getPoint() and passes them to JumpMapDialog.FACTORY.newInstance before showing the dialog under the "JumpMapDialog" tag. PoiData now exposes its location through getPlace(), so those calls no longer resolve. I'll read lat, lng and title from getPlace(). The dialog creation and the show call stay as they are. I'm assuming the place object keeps getLatitude, getLongitude and getTitle with the same meaning. That is worth checking, since only the identifier accessor is known to have been renamed.

This is part of a wider rename. PointDetailsClickListener needs getPlace().getId() in its deep link. The dialogs that use PoiActivity's companion need the PoiActivityCompanion type via PoiActivity.Companion. DeviceUtils.keySuffix callers move to toKeySuffix. A test should check that clicking with a populated PoiData opens JumpMapDialog with the place's coordinates and title.